Several names in IAPJni are hard to read. The public static field that holds the time of the last pay result is called prelongTim. Stat builds a string called parars. openQQ and callTel use intents named comp and phone2. Anyone reading toPay's interval check, or the handler that stamps the time after a pay success or failure, has to guess what these mean. Please give them clear names. Behaviour, log output apart from its label, and timing must stay exactly as they are.

Today the handler sets IAPJni.prelongTim to the current time on message 10005 (pay success) and 10006 (pay failure or cancel). In toPay, curTime minus prelongTim gives jianGe, the time since that last result. So the field is really "the last pay result time", and the name gives no hint of that. It is public and static, so other code uses it. Both handler cases set it. The test setup resets it to 0, and paysAtOnce sets it to now before expecting orderShop to report orderFaild(). I am naming it lastPayResultTime, which says what is stored rather than how it is used. I could wrap it in accessors instead, but the test writes the field directly. A plain rename keeps the change small and changes no behaviour.

The other names are local. In Stat, parars becomes params. The only visible effect is the error log label, which changes from "apple-parars=" to "apple-params=". The message contents sent with 11000 are unchanged. In openQQ and callTel, comp and phone2 become plain intent. They are locals in separate methods, so there is no clash. I leave jianGe and the boolean field time alone for now, to keep the change focused. They are probably worth a later look.

Since the field is public, every reference has to move at once: the two handler cases and the two test sites. Anything else that still uses prelongTim will not compile, so a project-wide search is needed before building. The existing tests should pin the behaviour down. After a reset to 0, a pay should go ahead. With the timestamp set to now, orderShop should quickly give orderFaild(). Both should pass unchanged except for the new name.